Clean up two assertions in the contacts tests that carry leftover diagnostic baggage. The check that the phone number appears after tapping "show phone" and the check that the Traffic police entry dials 122 attach failure messages built from the view text, the latest toast, and the intent's string form. These read like debugging scaffolding. The assertions should state only the condition being tested.

In the person-detail test, the number check passes `number.getText()` plus `ShadowToast.getTextOfLatestToast()` as the assertion message around `Session.waitFor`. In the police sub-service test, the started-activity wait uses the latest toast as its message. The dial intent is then stored in a local so that `dial.toString()` can serve as the message for the "122" suffix check. These messages only help when you are chasing a flaky run. Otherwise they add noise, and they pull in toast state that the test never asserts on. I'll drop the messages and keep the same waits and conditions. The intent check then collapses into a single expression on `getNextStartedActivity().getData()`.

The waits stay as they are, so timing behaviour does not change. The key point to keep is order: `peekNextStartedActivity` must be waited on before `getNextStartedActivity` is read, or the latter could return null. The test should still pin down that the number becomes "13800000004", that the MSN icon appears, and that the dialled URI ends in "122". CreateTeamTest is getting a similar tidy-up, which replaces a TreeMap string comparison with per-key checks.